The ScheduleConfig message types its repeated fields as `tds` and manages them with calls like `c()` and `tdb.E(...)`, whose meaning is unclear to anyone reading the class. Its repeated fields and their copy-on-write helpers should use the standard protobuf-lite list type and operations, so the class reads like other generated messages and matches the rest of the codebase.

Right now `entryList`, `hiddenList` and `extraList` are declared as `tds`. `ensureEntryListMutable` and `ensureExtraListMutable` check `list.c()` and, when that is false, replace the field with `tdb.E(list)`. The shape is the usual lite-runtime pattern: if the list can't be modified, swap in a mutable copy. The unclear names hide that, though. I'll type all three fields as `Internal.ProtobufList` and rewrite the two helpers to call `isModifiable()` and `mutableCopy(list)`, which `GeneratedMessageLite` provides. Neighbouring messages like ItemListMessage2, DeviceUsageSummary and UsageSummary are moving to the same form, so it's better to use the library API directly than to wrap the odd names in local aliases.

The file needs `com.google.protobuf.Internal` imported unless it already has it, so I still need to check the imports. I should also look for any other spot in this class that still calls `c()` or `tdb`, and for other code that uses these fields as `tds`. Any test should confirm that calling an ensure helper on the default empty list gives a modifiable list, and that calling it on an already modifiable list keeps the same instance.